The message tab misbehaves around login changes. When the login state flips off the main thread, the tab updates its views from whatever thread delivered the event. Each time the user logs in again, another listener for chat-list changes piles up, so one sync reloads the sessions several times. Calls to onShow or onReload that arrive before the view exists can also start a reload with no view to fill. The tab should refresh exactly once per change, always on the main thread, and only when its view is present.

Right now the fragment subscribes to UserSession.loginStateChanges() without choosing a scheduler, so showLoginState can touch flLoginContainer, stateLayout and navBar on a background thread if the session emits from one. I'll add observeOn(RxSchedulers.mainThread()) before the lifecycle binding. The private chat activity subscribes the same way, so it needs the same fix.

The bigger fault is in showLoginState. On every logged-in emission it subscribes to ImMessageManager.sessionChanges(), and that subscription is bound only to the view's ON_DESTROY. A login, a logout and a second login leave two live subscriptions, and each one calls loadSessions() on every change. Logging out does not stop the old watcher either, because only mLoader is disposed there. I'll hold the subscription in a field, mSessionWatcher, and dispose it in showLoginState right after the visibility updates and before the logged-in branch. Logout then stops watching, and a new login replaces the old watcher instead of stacking another. I still keep the ON_DESTROY binding so the view teardown cleans up too. The alternative of deduplicating emissions upstream with distinctUntilChanged would not help, because a genuine login, logout, login sequence still changes the value each time. PrivacyChatActivity re-subscribes in the same way, so it gets the same dispose-then-replace treatment.

onShow and onReload can run while binding is null, for example before the view is created or after it is gone. reload() probably relies on the view, so both now also check binding != null along with isLoggedIn(). A test should flip the login state several times and then emit one session change, checking that loadSessions runs once. It should also check that no reload happens while binding is null, and that the views update on the main thread when the login state is emitted from a background thread.